The "not available" sentinel -123456 is written out as a bare literal across the codebase. It is the failure value of tryParseInt, the missing-attribute value of GPMLFileBlock, the reset value for CCF wanted values, and the unset value for gauge ranges, task-button text size and routine ids. Readers can't easily see that these are all the same marker, and changing or searching for it is error-prone. Every use should refer to one shared, named value so its meaning is clear and stays consistent.

In this fragment, the input handlers, isInteger and the numeric range check all compare the result of GlobalFunctions.tryParseInt against -123456 to detect a parse failure. The same number appears elsewhere with related meanings: GPMLFileBlock returns it for a missing attribute, CCF resets pass it to setWantedValue, snowmobile exit sets it as the wanted and initial IO value, and it marks unset gauge ranges, task-button text sizes, routine title ids and goto targets. Because the literal is repeated, nothing ties a producer like tryParseInt to its consumers. A typo in one copy would quietly break the check. I'll put a single named constant, NA, in IIDToolConsts and replace every literal with it. That class already holds shared protocol constants, and some of these files already import it. A local constant per class would just repeat the same problem in a different form.

The value itself must stay -123456. tryParseInt and GPMLFileBlock probably still need a look to confirm they return exactly this number, and saved data may already contain it. SavedGaugeValueData assigns it to float fields, so the int constant widens to float there, and -123456.0f is exact. The isInteger comment and class doc comments still mention -123456, which remains accurate. Other files not yet converted need to be found by searching for the literal, and each one needs the import. A test should pin down that tryParseInt of a non-number returns IIDToolConsts.NA, and that isInteger still accepts "0".